Our Robolectric tests each carry their own wait-until-something-happens helper. The register-business tests use one on G4, the signed-in landing tests have another on SignedInTestData, and the Screens helpers have a third. Each one steps the main looper with its own step size and gives up after its own limit, some counting loop turns and some counting wall-clock time. A test can therefore pass in one suite and time out in another for the same kind of wait. I want every test to wait for asynchronous results in one shared way, so that timing behaves the same across all the suites.

Today the tests wait in several different ways. Screens.until loops at most 600 times. Each turn it checks the condition, idles the main looper for 100 ms of its clock, sleeps 10 ms of real time, and finally throws "never happened: " plus a description. SignedInTestData.waitFor works the other way round. It idles 20 ms first and then checks, and it fails after 15 seconds of wall-clock time with "timed out waiting for" plus a description. RegisterBusinessTest, InformationViewTest and EligibilityDeterminationTest call G4.waitFor with a description and a lambda. That helper's step size and limit need a look, but it is yet another copy. The stub server answers on its own threads, so all of these have to mix advancing the looper clock with real sleeping. Each copy has settled that balance differently.

I want one helper in the main test package, com.sylelio.SHOP.Until, with a single Until.done(condition) entry point. Every call site switches to it. I could promote one of the existing helpers, say G4.waitFor, and have the others delegate to it. But G4 lives in the register-business package, and its job is building businesses and EINs. The eligibility and quoting tests would then depend on a registration fixture just to wait. A small class at the package root that everyone imports keeps the dependency direction sane. Screens.until and SignedInTestData.waitFor can then be deleted outright. That also clears out their now-unused imports: Duration, BooleanSupplier, Looper, shadowOf and fail.

Until.done takes no description, so the "what" strings go away at every call site. The loss is small. A stack trace points at the exact line of the wait, and each lambda is short enough to read as its own description. Still, whatever message Until throws should clearly say that the wait timed out, not fail in some vaguer way.

The awkward cases are the waits whose condition is just true: "the fragment transactions" in generalInformationWithShortEin, "the county selection" in InformationViewTest, and "any answer" in EligibilityDeterminationTest. These were never really waits for a condition. They existed only to run the looper forward so that pending fragment transactions, spinner selections or a late server reply could land. If Until.done checks its condition before idling, as Screens.until did, a constant true would return at once and do nothing. The EligibilityDeterminationTest case would then assert that no activity started before any answer had a chance to arrive, and it would pass trivially. So I replace those three with an explicit idleFor of 100 ms on the main looper. That states the real intent and does not depend on the order inside Until's loop.

Everything else maps one to one: coverage dates loaded, the address, broker and business fragments showing, the next started activity, the latest alert dialog, and field errors on textZipCode. Screens.started and untilDialogSays keep their signatures and just call Until.done inside. The G4 helper itself may become unused once these files switch, so it needs a check across the remaining files before anything is removed from it.

No new test is needed for the helper itself. The existing suites are the check. The registration flows should still reach RegistrationSuccessActivity. The duplicate-EIN popup should still send the user back to businessFragTag. The 127.0.0.1:1 server cases should still surface the communication error dialog. The "no answer" eligibility case must still see no started activity after the 100 ms idle. If any of these starts timing out, Until's budget is tighter than the old per-suite helpers and needs revisiting.